The message cache code refers to the SendBird channel type through an unclear short name, `ca`, instead of the SDK's public channel class. That makes `MessageSyncer` and its neighbours hard to read, and ties them to that name. The sync code should refer to the channel through the SDK's public channel API.

`MessageSyncer` imports `com.sendbird.android.ca`. It stores the channel as a `ca connection` field and takes a `ca` in its constructor, along with a `MessageFilter` and a start timestamp. Its neighbours use the same name. `TimestampSyncThread` holds a `ca channel`, and `UpsertResultTask` calls `connection.a(...)` on the syncer's connection. Names like `ca`, `a`, `f` and `d_2` say nothing about what they do. I'm switching `MessageSyncer` to `BaseChannel`. Only the import, the field type and the constructor parameter type change; the assignments and the other fields stay as they are.

This can't be done in one file alone. `UpsertResultTask` reaches `parent.task.syncer.connection` and calls `getMessages` on it. `TimestampSyncThread` and `MessageFilter` also need to move to `BaseChannel` and its nested callback and filter types at the same time. Whoever builds a `MessageSyncer` probably has to pass a `BaseChannel` too, so those callers need a look. A test should build a `MessageSyncer` from a `BaseChannel` and check that the retry path still calls `getMessages` with the stored start time and filter.